The pre-chat form no longer builds against the field composables it uses. The title, the terms-and-conditions field and the text field now take different parameter names, and the text field expects IME settings rather than keyboard options. One keyboard setup also still uses the deprecated autocorrect flag. The form should build again and behave exactly as before: the same title per mode, read-only fields and terms on the submission receipt, the same validation-error display, keyboard types and IME actions, and autocorrect off for the one field and on for the text fields.

The form lays fields out in a lazy column, or in a static column when only the terms are shown. It passes the view mode to PreChatTitle as `mode`. It hands TermsAndConditionsField `conditions` plus an `isSubmissionReceipt` flag computed as `mode == PreChatViewMode.SubmissionReceipt`. For the text and choice-list branch it calls PreChatTextField with `isSubmissionReceipt`, `displayValidationError` and a `KeyboardOptions.Default.copy(...)`. These components now name things differently: `viewMode`, `termsAndConditions`, `readOnly`, `displayValidationErrors`, and `imeOptions` as an `ImeOptions`. The old calls no longer resolve, so the fix is to update the call sites.

I am not adding adapters or keeping the old names as overloads. The components are internal to this screen, so renaming at the callers is the smallest consistent fix. Each boolean keeps its exact expression. Read-only still means the submission-receipt mode, and the validation flag is still `displayValidationErrors` passed straight through. For PreChatTextField I build `ImeOptions(keyboardType = field.mapToKeyboardType(), autoCorrect = true, imeAction = imeAction)`. That carries the same three settings the keyboard options had, which needs the `ImeOptions` import. The `imeAction` is still chosen per index, so the last visible field keeps its own action.

The other branch builds `KeyboardOptions.Default.copy` with `autoCorrect = false`. It keeps its `displayValidationError` name, probably because the component it calls, likely the selection field, still takes keyboard options. There I only switch to `autoCorrectEnabled = false`, since `autoCorrect` is deprecated in KeyboardOptions. The new dropdown field turns keyboard options into ImeOptions itself and copies only the keyboard type and IME action. So autocorrect may not reach that control at all, and that is worth a look, though it does not block this fix. The checkbox field also still uses `isSubmissionReceipt`, so I am not touching that branch. I should confirm that every PreChatTitle and TermsAndConditionsField call, in both layouts, is updated.

A test should check the submission receipt: fields and terms are read-only there, and editable in the other two modes. It should check that validation errors appear only when the flag is set. The static terms-only layout should still be findable by its test tag. For the keyboards, the text fields keep their mapped keyboard type with autocorrect on, and the last field gets its distinct IME action.